The helpers for study-list and rating customization are reached through several different classes and packages, such as CustomizeHelper and package-specific CustomizeManager variants. Callers should all go through one customization manager so that behaviour stays consistent and the code is easier to maintain.

RatingItemClickListener applies a new rating to each selected item. It currently calls CustomizeHelper.addToStudyList for the last item in the selection and CustomizeHelper.addStudyList, with -1L and two true flags, for every other item. Other callers are inconsistent: some import CustomizeHelper from app.callback, and others import a CustomizeManager from app.config or app.config2. I want every caller to use the single com.altatro.dict.CustomizeManager.

Here that means swapping the import and both call sites. The arguments, the rule that the last item takes the single-item call, and the progress post every 1000 items all stay as they are. I still need to check that com.altatro.dict.CustomizeManager exposes addToStudyList and addStudyList with the same signatures and return types, and that the remaining callers get the same treatment. A test should confirm that a batch rating still stores every selected item, and that the last item still goes through the single-item path.